The activity code across the app is full of explicit casts on view lookups, such as `(ImageView) findViewById(...)`, `(Button) findViewById(...)` and `(CheckBox) view.findViewById(...)`. The build now targets an SDK where `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the lookup code harder to read. I want the view lookups in this activity, and in the other activities that do the same thing, to read cleanly without casts, with no change in behaviour.

In `onCreate` this activity looks up its views: the ad image, `runBoard`, `runDesc`, the four text buttons, the four image buttons stored in fields, and the `SlidingDrawer`. It casts each result to the declared type. `showAdvertising` and the later ad-animation code fetch `R.id.titleLayout` with a `RelativeLayout` cast. The notice dialog pulls a `WebView` and a `CheckBox` out of an inflated `LinearLayout` with casts too. Now that `findViewById` is declared as `<T extends View> T findViewById(int)`, on both `Activity` and `View`, the compiler infers `T` from the target, and every one of these casts is a no-op as far as the source is concerned.

The fix is to drop the casts where the result goes straight into a variable or field of a View subtype. The assignment target then carries the type. The runtime behaviour is the same: with inference the compiler still inserts a checkcast to the target type, so a layout mismatch still throws `ClassCastException` at the same point. I'm not adding a view-binding layer or wrapping lookups in a helper. That would be a larger structural change than a warning cleanup needs.

There are edge cases to watch. Inference only works when there is an assignment target. A call chained directly off the lookup, or a lookup passed to an overloaded method, would still need the cast or would now be ambiguous, so I check each site. The inflated dialog root, `(LinearLayout) View.inflate(...)`, keeps its cast. `inflate` returns a plain `View` and is not generic, so that cast still does real work. Likewise, casts on non-lookup results, such as `(ImageListAdapter) listView.getAdapter()` in the board activity, stay as they are. Fields like `button1` to `button4` and `centerSlider` are already declared with concrete types, so they infer correctly.

The same pattern shows up in the board, gallery and board-set activities, and probably in other files, so I sweep them consistently. In the board-set activity one site uses a fully qualified `android.widget.RadioGroup` for both the local type and the cast, while a neighbouring site uses the simple name `RadioGroup`. I should confirm which `RadioGroup` the import resolves to before I shorten that declaration. The project's compile SDK has to be at least the level where the generic signature exists. That is worth a quick check in the build config.

There is no behaviour to test beyond a clean compile with no new warnings. A smoke run that opens this screen, opens the notice dialog and triggers the ad display would confirm that every lookup still resolves to the expected widget types.